The cloud photo screen no longer builds. The shared fragment base classes and helpers it relies on have been renamed, and the project is dropping Kotlin synthetic view access. The screen needs to work against the current base API and look up its own views. Two behaviour problems should be fixed while it is open. Sharing a large Dropbox folder by email fails because Dropbox finishes the share later as a background job. Opening a folder again from the top can leave old navigation history, so Back stops going where it should.

CloudPhotoFragment still uses the old contract of CloudListFragment and the container. It overrides onPauseHook, getDefaultTabIndex(), onBackPressed and onEjectType. It reaches the host through `container`. It calls Utils.hideSystemUi and HLDS.getResString, and it reads layoutCloudImageViewPager, layoutCloudPhotoView, pager1 and btnSlideShow through the kotlinx.android.synthetic import for fragment_cloud_photo. The sibling explorer fragments now use `containerActivity`, `bindContainer(ejectType: DiscMode)` and look up their own views. This class has to match that.

Most of the work is mechanical. I drop the synthetic import and add small getter properties that call findViewById on the fragment's view each time, so nothing is cached past the view's lifetime. The layout containers and btnSlideShow are nullable and go through `view?`. pager1 is used without a null check in showImagePager and reloadListing, so I make it a non-null getter on requireView(). `container` becomes `containerActivity` in every place: the pager, back handling at the root, the image viewer, the share dialog and the context-menu path. onPauseHook becomes onReady and stays a no-op. getDefaultTabIndex() becomes the `defaultTabIndex` property, still 1. onEjectType becomes an empty bindContainer(DiscMode). hideSystemUi and getResString become updateSystemUi and getStringById. onBackPressed loses `override` because the base no longer declares it. Whatever calls it on this fragment probably needs a look, so that it still reaches this method with the same order: slideshow first, then pager, then the folder stack.

The first behaviour fix is in folder sharing. The code calls `sharingClient.shareFolder(pathLower).completeValue` directly. Dropbox may answer a share request with an async job instead of a finished result, and it is more likely to for large folders. Reading completeValue on that answer fails, so the member is never added. I could switch to a share call that forces an async result and always poll, but the launch object already says which case it is, so I handle both. If `isComplete`, I take the value. Otherwise I poll checkShareJobStatus with `asyncJobIdValue` once a second until it completes. A failed status throws IllegalStateException carrying the failure, so the existing error handling around the share sees it. The Thread.sleep only makes sense off the main thread. This block probably already runs on a worker because it makes network calls, but I should confirm.

The second fix is navigation. Back handling depends on pathStack's depth. At size 1 it returns to the main tab. At size 2 it restores the album view before showing the listing. The method that sets up the list adapter and calls openFolder(info) never resets the stack. If it runs again after some browsing, the new root sits on top of old entries, and Back walks through folders that are no longer on screen. Clearing pathStack just before openFolder makes the root the only entry.

Some things stay as they are. The slideshow and pager back order is unchanged. The email check still stops with a CommonMsgDialog before anything is shared.

Tests should cover three cases. With a fake sharing client whose launch is already complete, no polling happens and addFolderMember gets that folder id. With an async launch that reports in-progress and then complete, addFolderMember gets the id from the job status. With a failed job status, an exception is thrown and no member is added. For navigation, open the root, go into a subfolder, open the root again, then press Back. It should call selectMainTab on the container activity instead of popping a stale folder.